The vocabulary deep-explain screen, like the grammar practice and homework edit screens, loads a knowledge point's tests by id and renders them into a WebView. The test-loading helper and the paper builder's load call are being renamed across the app. This screen must follow, so it still compiles and shows the same tests, capped at five, as before.

Today the screen creates a TestStruct, walks the cursor for at most five tests (count is 5 when cursor.getCount() is above 4, otherwise the cursor's count), and appends each test's content to testContent. It then closes the cursor and hands the string to PaperHtmlBuilder.loadPaper with the fixed arguments 1, 1, "" and 1. The name TestStruct is probably meant to go on the plain test data that MyApplication keeps in its static testStruct list and XmlParseWithDom4j reads. The loader the screens use therefore needs a name of its own. Grammar_practice moves to TestRecord and loadIntoWebView, HomeworkTestEdit_2_Activity moves to TestRecord, and this activity has to do the same.

I only swap the import, the local variable's type and the builder method name. The cap, the cursor handling, the WebView settings and the load arguments stay exactly as they are, so nothing the user sees changes. Any other callers of the old loader or of loadPaper still need a look so the build does not break elsewhere. A test should check that the screen still renders up to five tests, and that an empty cursor still loads, with an empty string.